Several payment and receive screens track whether the "at most 2 decimal places" toast has already been shown using a field named `bo`. The name says nothing about its purpose, so the input-limiting logic is hard to read and maintain. It should be given a descriptive name. Behaviour stays the same.

In ReceiveActivity, `bo` starts true. In afterTextChanged on moneyEdittext, when StringUtils.isDecimalExceedLength reports more than two decimals, the code drops the last character and moves the cursor to the end. If `bo` is still true it also shows the toast and then sets `bo` to false. So the flag really means "the decimal warning has not been shown yet". I'll call it isFirstDecimalWarning, which makes the existing comment about warning only once match the code. I'm only renaming, not restructuring the duplicated branches, so that the behaviour cannot change.

The same `bo` pattern appears in FuKuanActivity, FuKuanPayActivity and one more activity. I'll rename it in all of them so the convention stays consistent. Each field is private, but I still need to check every read and write in each file, including FuKuanActivity's declaration, which sits below the listener. A test should confirm that typing a third decimal trims it and shows the toast only the first time.